The find-result processing code casts values that, as far as I can tell, already have the right type. It casts the node looked up by paragraph id to ZWLeafNode? and the content sections to ZWDoublyLinkedList<ZWSection>. These casts add compiler warnings, and the generic one is unchecked. They also make readers wonder whether a wrong type can really come back. The code should build cleanly without them, and find results must stay exactly the same.

Three helpers in FindResultProcessor look up the paragraph with document.getTreeNodeById(dtParaId). Each casts the result with as ZWLeafNode?, and an unknown id falls through the elvis operator to an empty ZWArrayList. isParaInMainSection casts document.getSectionsByType("content") to ZWDoublyLinkedList<ZWSection> before looping over it. The rest of this file already treats the looked-up node as a leaf: it reads dtPara.index and passes dtPara into isParaInMainSection, which takes a ZWLeafNode. Since the lookup and section methods probably already declare these exact types, the casts do nothing except trigger "no cast needed" warnings, plus an unchecked-cast warning on the generic list. I'll drop the casts and let the declared types flow through. I won't add explicit type annotations on the locals, because that would just restate what the compiler infers.

I still need to confirm both return types in ZWDocument. If either turned out to be broader, removing the cast would fail to compile at the use sites, and that would show the assumption was wrong. No other file should need to change. The edge case to keep is the unknown paragraph id, which must still return an empty list through the elvis path, because a null lookup is unaffected. Tests should pin down that an unknown id yields no results. They should also pin down that a known paragraph still gets its whole-paragraph result and its range-stretched results, and that the content-section bounds check stays inclusive at both ends.